The near-end audio send task still takes and checks the old stream type, while the controller and the other tasks now work with the obdanix voice-translate session. Near-end chunks should be matched against the current session of that type and dropped when it has been replaced or closed. This keeps the speech module building and behaving consistently.

AecNearSendTask holds a reference to the stream it was created for, plus a generation and a chunk. When it runs and the generation is still current, it reads controller.session and sends the chunk only if that session is the same object and is not closed. Otherwise the chunk is dropped, so stale audio never reaches a newer session. The field, the constructor parameter and both locals are typed as stream.AudioStream. The controller's session and RecordingStopTask are moving to ai.obdanix.live.VoiceTranslateSession, so this file has to follow. If it doesn't, the identity comparison fails to compile, or it compares unrelated types.

I'm only swapping the import and the declared types. The identity check and the isClosed guard stay exactly as they are, because the lifecycle rule doesn't change. The post codes (3 on success, 7 on failure, 2 otherwise) stay as they are too. I still need to check whether the new session type exposes isClosed and the send method this task calls, and update every place that constructs AecNearSendTask. A test should pin down three things. A chunk for the current open session is sent. A chunk is dropped once the session has been replaced. A chunk is also dropped once the session has been closed.